The search-box handlers on the WeShop shop home view use bare numbers where Android defines named values. The editor action is checked against 3, the system service is fetched by the string "input_method", the keyboard is hidden with flag 2, and layout widths are set to -2 or -1. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The handlers should say what they mean directly, through the framework's own names, with behaviour left exactly as it is.

In SearchEditorActionListener, onEditorAction compares actionId with the literal 3, and a comment explains that this is the search action. When it matches, it hides the soft keyboard by calling getSystemService("input_method") and hideSoftInputFromWindow with flag 2. Later it collapses the search box by setting params.width to -2, with a comment saying that this is WRAP_CONTENT. Every one of these values has a framework constant: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. Using those names makes the code explain itself, so the comments that only decode numbers can go. The collapse comment keeps its remaining point, that the box shrinks back to its collapsed width.

I don't want to pull the repeated keyboard-hiding and collapse code into a shared helper here. That would change structure across several classes, while this work is meant to rename values only. The constants resolve to the same values, so the runtime behaviour should stay identical. I'm leaving the existing comment and behaviour about getText() versus a String alone, because fixing it is a separate change. I need to import Context and EditorInfo. The same pattern appears in SearchBoxGestureListener, SearchBoxTouchListener, SearchBoxResetTouchListener and SoftInputToggler. SoftInputToggler passes flag 2 to toggleSoftInput, so it gets the same constant. SearchBoxExpandListener sets -1, which becomes MATCH_PARENT. All of these should change together so the handlers stay consistent.

A test should confirm that a search action still starts the search, resets the page to 0, hides the keyboard and collapses the box to wrap-content width. It should also confirm that any other action ID still returns false without side effects.